The SAX handler callbacks in the response parsers use meaningless parameter names like str, str2, i and p1. That makes the handlers hard to read and easy to misuse. They should carry names that say what each argument is, with parsing behaviour left untouched.

In GetAccessTokenHandler, startElement and endElement take (str, name, str2). Only name is read, and it goes to the base class's startElement and endElement helpers. The first and third arguments are the namespace URI and the qualified name of DefaultHandler's callbacks. The opaque names hide which argument holds the local name, so a maintainer could easily reach for the wrong string. I am renaming them to uri, name and qName. I keep name rather than switching to localName, so the bodies need no edits.

The same pattern repeats in the other response handlers and in ZaResponse's envelope handler. Its characters override takes (chars, i, p1), which I'll rename to start and length. The local mStateEnd is misleadingly prefixed like a field, so it becomes stateEnd. Since Java overrides match on types, not names, this is purely cosmetic. Existing parsing tests should pass unchanged, and no new test is needed beyond a build and the current response-parsing checks.